The splash screen's click handler no longer builds because the no-argument callback interface and the unit value it uses are now under different names in the project. It needs to compile against the current names, so the splash buttons keep opening the main screen, the store page or closing.

SplashClickAction is the callback behind the splash buttons. Depending on kind, it opens the main screen and finishes the splash, opens the store page, or just finishes the activity. It implements m8.Function0 and returns X7.Unit.a. Those names are being replaced across the project by m8.a_2 and X7.q_2. SplashButtonContent now casts the remembered value to a_2 before passing it to B0_2.o. If this class kept implementing the old interface, it would fail to compile, or the cast would fail when the button is composed. So I switch the implemented interface, its import, and the returned unit value to the new names. I leave the kind-based branching untouched.

Renaming the class itself is not needed, since the callers still construct SplashClickAction(splashActivity, kind). Other users of Function0 and Unit, such as MainActivityContent and MainScreenContent, move to the new names too. Any remaining references probably still need a look. A test should tap each splash button and check three things: kind 1 opens the store, kind 2 finishes, and kind 0 reaches MainActivity and closes the splash.